In the Kuaishou rewarded-video code, the private helper called just before the video is shown has a name suggesting it shows the ad. It actually only attaches the interaction listener. This misleads readers into thinking the ad could be shown twice. The helper should be renamed to say what it does, with no change in behaviour.

In KSJiLiActivty, after building playConfig, the show path calls a private static helper named showRewardVideoAd(). It then calls mRewardVideoAd.showRewardVideoAd(mActivity, playConfig). The helper returns early when mRewardVideoAd is null or not isAdEnable(). Per the comments around the call, its job is to attach the listener before the show call so that dismiss and click callbacks are delivered. Because the helper shares its name with the SDK method called on the next line, that sequence reads like a double show.

I'll rename the helper to setRewardAdInteractionListener and update its single call site. The call stays before the SDK show, and the null/enabled guard stays as it is. The method is private, so the rename should only affect this class, though I'll search the project to confirm nothing else refers to the old name. No behaviour changes. A test only needs to check that the listener is still attached before showRewardVideoAd on the ad object runs and that callbacks still arrive.